When the device has no external storage, the app's update service fails to save the downloaded APK on newer Android versions, so the update cannot be installed. The internal-storage case should save the APK as reliably as the external case does.

Right now, when external storage is available, the service writes the APK to a `path` under the app's external Downloads folder with a `FileOutputStream`. When it isn't, `storageDir` points at the bare internal files directory, and the stream comes from `openFileOutput("yueche_"+version+".apk", MODE_WORLD_READABLE)`. Newer Android versions reject `MODE_WORLD_READABLE` with an exception, so the internal branch breaks. It also ignores `path` and builds its own file name, so the two branches disagree on where the file goes.

I'll make the internal branch open `path` the same way the external one does. I'll also point `storageDir` at a `Download` subfolder of `getFilesDir()` so both layouts match. The folder-creation step that follows probably already creates that subfolder; I need to confirm that. Since the result still goes into `fos` rather than `output`, I have to check that later code closes and reads the right stream. I also need to check how the installer gets the internal file, because it is no longer world-readable. A test should confirm that the internal branch writes to `files/Download/...` without throwing.